The service factories in se.sr.repor2.services, ChannelServiceImp_Factory among them, do not line up with the dependency-injection setup the rest of the module uses. They import Provider from a bare providers package, Factory from a bare factories package, and CoroutineContextProvider from a bare coroutines package. The services they build should get their dispatcher as a standard kotlinx coroutine dispatcher. The factories should plug into Dagger's regular provider and factory types, so the graph can supply and wire these services without adapter glue. All service factories need this, not only the channel one.

Right now ChannelServiceImp_Factory holds four providers: channel API, ChannelDao, TimeStamp and a dispatcher. The dispatcher is typed as Provider<CoroutineContextProvider>. The Provider and Factory types come from the bare packages providers and factories. So the factory's create, its constructor and newInstance all demand a CoroutineContextProvider, and the factory cannot take the javax.inject Provider values that Dagger passes around. The same mismatch probably sits in every sibling factory: Program, Vma, Push, Start, PodPage and others.

My fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory, and to retype the dispatcher to kotlinx.coroutines.CoroutineDispatcher wherever it appears. That means the field, the constructor, create and newInstance. The parameter names and the order of arguments stay the same, so anything calling create or newInstance positionally only has to pass a different dispatcher type. I considered keeping CoroutineContextProvider and wrapping it behind an adapter. I rejected that because it leaves two injection vocabularies side by side. Typing directly on CoroutineDispatcher also means a test can hand in a test dispatcher without a wrapper.

Other code has to follow. Each ChannelServiceImp-style constructor must accept CoroutineDispatcher, or newInstance will not compile. Some Dagger module has to provide a CoroutineDispatcher binding. If several dispatchers are bound, it probably needs a qualifier; that still needs a look. Every factory in the package gets the same edit, including files I have not opened yet. A test should build a factory through create with a test CoroutineDispatcher. It should then check that get() returns a service that runs its work on that dispatcher.